The settings sheet host no longer fits the code around it. User preferences now come from the app's user repository, and the word-category screen needs typed state: the chosen category, the category list and a loading flag. The course sheet that opens after a category is saved and the permission and sign-up sheets are now built differently. The host is still written against the old shapes and breaks at build time or at runtime. It should build again, and the word-category settings screen, its course sheet and the permission sheet should all show and behave as they did before.

Right now the kind-0 constructor takes stateK, stateN and stateO as MutableState, a non-null NavController, and a preferences object typed as prefs.UserPreferences. Its sheet content calls ComposeLambda(context, state). The main content passes SettingScreenContent2 the states cast to MutableState<*> or State<*>. In the permission branch, PermissionSheetContent is called directly, and the sheet's content slot is assigned SignupComposables.contentLambda. Several of these shapes have drifted. The category list and the loading flag probably come from collecting the view model's flows, so they are read-only State values. Forcing them into MutableState would either fail to compile at the call site or throw on the cast. The preferences type now lives in app.prefs.UserRepository, and the repository behind the view model has renamed its api field to userService.

I'll keep the private constructor and its kind switch as they are, and fix the edges. The public constructor takes stateN, stateK and stateO as State<*>. It takes NavController? because callers probably hold a nullable one, and it asserts non-null when it hands the value to the private constructor. A missing controller then fails at construction instead of deep inside a click handler. I'm keeping the preferences type name and aliasing the import, so the body doesn't churn. The casts into SettingScreenContent2 get real element types: WordCategoryItem? for the selections, CategoryList? for the list, and Boolean for the flags. That makes a mismatch show up at the screen boundary instead of somewhere inside it. I still need to check what callers actually pass for stateP, because it is cast to a selection state there.

The course sheet, the screen content and the permission sheet now come back as lambdas. Each one has to be invoked where it is built, in the sheet's ColumnScope or with no arguments, or nothing gets drawn. The sign-up content lambda's type means it must be called with the current composer and a zero flag value from inside a composable block, so I wrap it instead of assigning it. The permission branch also gets typed casts: an Int state and a launcher taking a string array.

Other places have to move along with this. Every caller of the kind-0 constructor needs the new argument order. The view model has to expose the category list, the user's category and the save-then-show-sheet call. The sign-out collector should take a non-null controller. For tests, I want to check three things. Read-only State values for the list and loading flag should not crash construction or composition. Saving a category should open the course sheet. A null NavController should fail at construction. The permission branch should still render its sheet and the sign-up content.